On the labour-team resume detail screen, the project-performance and equipment lists show their rows again every time the screen reloads, for example after coming back to it or after buying the contact. Each list should show its rows exactly once, however often the details load.

onResume calls getData on every return to the screen, and the details probably also load once in initData. Each response reaches setTaskDetailData, which feeds bean.getPerformanceList() and bean.getDeviceList() into mTaskDetailAchieveAdapter and mSpecialDeviceAdapter through addData. addData only appends, so every load adds the same rows again. The fix is to empty the backing lists, performanceList and deviceList, right before each addData call. That keeps the existing append call in place and makes each load replace the rows. I assume the adapters were built on those same list objects. Otherwise clearing the fields would not affect what the adapters show, so that still needs a check.

The personal resume screen has the same flaw. Its performanceList needs clearing too. Its certificate adapter keeps its original list while imagePaths gets swapped for a new one, so there I clear mShowAdapter.getData() instead of the field. A test should open each detail screen, wait until both the initData and onResume loads have been answered, and check that every list holds exactly the rows from one response.